On the lot search filter screen, if the city and state data has never been synced (for example, on a first start without network), the loading dialog stays open forever and blocks the screen. The dialog should close on failure, leaving the screen usable without city suggestions.

Today carregarAdapters shows the holdon loading dialog when adapterOrigem is null. It then asks ModuloCadastros.createBankLoader for LocationData, and it dismisses the dialog only in onSuccess. The comment says this outright: nothing dismisses it on failure. On top of that, LocationSync.fetchLocationData emits only when both cities and states are non-empty, and otherwise it does nothing at all. So with nothing synced, no callback ever fires. I need both sides to change. LocationSync should call onError with an IllegalStateException in the empty branch. The fragment should override onError, call super.onError(e) so the base callback's existing handling still runs, and then dismiss the dialog.

A timeout in the fragment is another option, but it would hide the real cause. Signaling the error at the source is more honest. Other users of LocationSync will now see onError where they used to see nothing, and those callers still need a look. A test should check that an empty store triggers onError and that the dialog closes.